The enum adapters in AlerteProxy, the nested Adapter classes for NiveauImportanceEnum and EtatEnum, extend a project-local JsonTypeAdapter base. The same holds for many other proxy models, which use various local bases. They should depend directly on Gson's own adapter type, so the models no longer rely on these scattered helper classes.

Today each nested Adapter in AlerteProxy extends json.JsonTypeAdapter. It overrides write to emit the enum's value string, so MOYENNE becomes "MOYENNE" and AVALIDER becomes "AVALIDER", and it probably overrides read in the same way. Across the project the equivalent adapters extend a mix of bases: json.JsonTypeAdapter, g6.JsonTypeAdapter, json.EnumTypeAdapter, json.JsonValueAdapter and adapter.EnumAdapterBase. That makes the models depend on helper packages that add little. Since the adapters already implement write and read against JsonWriter and JsonReader, extending com.google.gson.TypeAdapter directly is the natural fix. I swap only the import and the superclass and keep the method bodies as they are.

I still need to check whether the old bases supplied anything the subclasses relied on, such as an abstract-method default or null handling. Plain TypeAdapter needs both read and write, and write calls getValue on the constant directly, so a null enum would fail. A test should round-trip each enum through Gson and confirm that the value strings are unchanged.